Two rule routines fail on ordinary positions. The push step can stop working once fewer push targets remain than on its previous turn. The computer's move chooser can fail on a crowded board with more than 32 candidate steps. Both should just work, and tests should guard them.

The push routine in GameCanvas keeps `phase` as a rotating cursor across calls. It reads `threatRows[phase]` and `threatCols[phase]` and wraps to 0 at `safeCount`. If a target disappears between turns, `safeCount` can shrink below the saved `phase`. The first read then lands on a stale slot, or outside the filled range, so the one remaining target probably never moves. I will reset `phase` to 0 before the loop whenever it is at or past `safeCount`. I prefer this to clearing the cursor every call, because it keeps the round-robin behaviour the comment describes. The test pushes once with two targets, removes one, and checks that the survivor still advances a row.

In `chooseBestMove`, `validMoves` holds 32 entries, one per cell. A piece can have up to four steps, so a full board overflows the buffer. I will size it at 32 × 4. The test fills a checkerboard of pieces where nothing can capture. It asserts the chooser returns false and leaves the piece at row 7, column 1 in place, instead of throwing.